When a list of positions contains duplicates, every position after the first duplicate comes out badly inflated instead of only slightly nudged. The output positions should keep their original spacing, with duplicates separated by small offsets that carry forward, so positions stay strictly increasing.

At the moment a new, non-duplicate position is computed as pos_1_add plus the raw value in current_tmp. pos_1_add holds the last offset duplicate, which is a full position and not just the offset. The result is roughly the previous position plus the current one, so everything after a duplicate is shifted by far too much. The duplicate branch also has a problem. It bases itself on the raw current_tmp, so it ignores any offset already accumulated and can land at or below an earlier written value.

My plan is to treat pos_1_add as the last position written. A new position then steps from it by the rise of the raw value over the previous raw value, ex_tmp. I record the result in pos_1_rem, the base for a run of duplicates, and in pos_1_add. Duplicates then offset from pos_1_rem by 0.000001 times count. When i is 0 there is no previous value, so I subtract zero; I still need to check how pos_1_add starts out. A test with raw values such as 1, 2, 2, 3 should give 1, 2, then 2 plus the small step, then 3 plus the same carried step.